Composable lambdas and callbacks in this package return a custom UnitValue.INSTANCE where the Kotlin function interfaces they implement (Function0 and others) expect kotlin.Unit. They also carry stray Companion.getClass() calls that do nothing. Callers that check a result against Unit should get the real thing, and the dead statements are noise. The content of MaterialItemContent should render exactly as it does today.

Both branches of MaterialItemContent's invoke render their item (OptionItemUi.render or MaterialItemUi.render) inside a group with a remember block and then return UnitValue.INSTANCE. Before comparing remembered against UiComposerCompanion.EMPTY, each remember block calls UiComposer.Companion.getClass(), which has no effect: the result is thrown away and the comparison uses UiComposerCompanion.EMPTY directly. The class acts as a Kotlin function, so its result should be kotlin.Unit. Code that checks for Unit probably cannot treat UnitValue the same way. I import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the two getClass calls.

I could keep UnitValue and map it at the call sites. That spreads the mismatch around, though, and the sibling classes (BindErrorMessageSetter, SettingClickAction, TaskActionCallback, ScriptLauncher) get the same treatment, so one consistent return type is simpler. Removing getClass might matter if it was meant to force class loading, but nothing reads its result and the companion fields are used directly anyway. The remember and break logic stays as it is. A test should check that invoke returns Unit.INSTANCE on both branches and that recomposition still reuses the remembered action.